Cart discounts are chosen using the phone's local time zone, so a user whose device is set to another zone can see discounts that should not be active yet, or miss ones that are. Discount validity should always follow Netherlands time, matching the menu's schedule.

In Cart.update, the discount list is rebuilt from menu.getDiscounts, which takes a Calendar built with Calendar.getInstance(). That calendar uses the device's default time zone. Discount windows are probably defined in Dutch local time, so a device set to a different zone shifts the hour, and near midnight the day, that getDiscounts checks against. The result is wrong discounts in the cart. The project already has a TimeUtils helper in the repositories time package. I'll use its getTimeZone("NL") to build the calendar rather than hard-coding a zone ID here, so the mapping stays in one place. The instant stays the current moment; only the fields read from it change.

Other places that call Calendar.getInstance() for menu scheduling, such as product availability, probably have the same problem and are worth checking. A test should fix the device default to a distant zone, use a time near a discount boundary, and check that the discounts picked match Netherlands time.